The particle emitter subclasses use meaningless numbered field names such as writeIndex2, index3, index4, buffer6 and buffer7. These make the ring-buffer write slot and the location attribute buffer hard to follow. Give them descriptive, consistent names across the emitters without changing behaviour.

In RandomParticleSystem, addParticle calls the base addParticle and then takes writeIndex2 * 2 as the offset into randomOffsets. It increments writeIndex2 and wraps it to 0 when it reaches capacity, so it mirrors the base ring buffer. The name says nothing about that role. The Star and Rain emitters do the same with index3 and index4, and name their location buffers buffer6 and buffer7. I want one name, spawnIndex, for the wrap-around write slot in all three, so the parallel logic reads the same everywhere.

This is a pure rename. The offset arithmetic, the == capacity wrap and the random values stay exactly as they are. The fields are private, so only uses inside each class have to change. It is still worth checking that nothing reaches them by reflection. Other emitters that probably share the pattern get the same treatment. Existing rendering behaviour should be unchanged, and a test would only need to confirm that slots still wrap to 0 after capacity particles.